The traffic IC card charge screen still builds every error popup with the confirm-callback interface nested inside the Dialogs class, while other dialog callbacks in the app already use shared interfaces in the base package. The Dialogs class is being cleaned up, and this screen should stop depending on its nested callback type. Every popup on this screen should use the shared base-package click callback instead. The popups must look and behave exactly as they do now, including the one whose confirm button restarts NFC tagging.

Today this activity calls Dialogs.showIconPopup in eight places, and each passes an anonymous object implementing Dialogs.ClickConfirm with a single onClick. Seven of these handlers are empty. They cover a failed limit lookup, no registered card for the chip, a failed card-list request, a failed charge request, the one-day and one-time limit messages, and the 500000 balance ceiling. The eighth belongs to the prepaid-cancel failure popup. Its onClick calls showNfcTagging("incomplete", viewModel.cardNo.value!!, true), so that callback does real work.

The reason for the change is that callback interfaces are moving out of the Dialogs class into the base package, where DialogShortChargeTrafficBalanceClick already sits and is already imported here. Dialogs is being tidied at the same time, for example by swapping the deprecated toUpperCase for uppercase in the nation-code filter. This screen should depend on the shared DialogClick type rather than on a type nested in Dialogs. That probably lets the nested ClickConfirm interface go away once nothing else uses it, but I still need to check the other callers before anyone removes it.

I could have wrapped the nested interface or added an overload of showIconPopup that takes either type. Both would keep two names for the same single-method callback alive. The simpler and more consistent fix is to import com.gartador.trippass.base.DialogClick and change the supertype in each anonymous object. The onClick bodies stay untouched, so the behaviour cannot drift. Converting to a lambda is not an option here, because the call sites use object expressions and I don't know whether DialogClick is a fun interface. I'll keep them as objects.

Before editing, I need to confirm that showIconPopup's last parameter is typed as DialogClick, or as something DialogClick satisfies. If it still expects Dialogs.ClickConfirm, these call sites won't compile and the Dialogs signature has to change in the same pass. I also need to confirm that DialogClick declares exactly one no-argument onClick, so the existing overrides still match. There are popups in this file that take other callback types, such as the one just before the 500000 check. Those should stay as they are. Only the ClickConfirm usages move.

For edge cases, the prepaid-cancel popup is the one that matters. It is shown with the cancelable flag set to false, and its confirm button is the only way forward, reopening NFC tagging in "incomplete" mode for the current card. The type change must not alter that path. The viewModel.cardNo.value!! dereference stays as it is, since changing it is out of scope. The other popups are shown with true for that flag and have no-op confirms, so their only observable behaviour is showing the icon, title, message and confirm label.

A compile of the module is the first check, since a missed site or a signature mismatch shows up there. Beyond that, a test should pin down that the prepaid-cancel failure popup, when confirmed, still triggers NFC tagging with "incomplete", the current card number and true. It should also confirm that one or two of the no-op error popups, such as the 500000 ceiling, still appear with their existing strings and dismiss without side effects.